Callers that need the sign-in screen have no ready way to open it. Each one builds the fragment, fills its arguments and runs its own transaction. We want to create it with the manual registration service URL and show it on the back stack under a known tag, so users can navigate back.

Right now SignInFragment is a BackStackFragment that handles its own layout and the error-span styling of text fields. A caller that wants to open it has to know which argument key carries the service URL, which container to use and how to name the back-stack entry. That knowledge ends up copied at each call site. I will put a factory in a companion object that stores the login URL in the arguments under "BASE_URL". I will also add a FRAGMENT_TAG constant and a show method that adds the fragment to ResourceIds.container and pushes it onto the back stack under the given tag. I use add rather than replace so the screen underneath stays alive, and back returns to it. The factory also takes a domain, but only loginUrl goes into the bundle. Whether domain should be stored too needs a look at what the fragment reads.

Calling commit after the host's state is saved will throw, so callers should call show only while the host is active. Reusing the same tag for repeated shows could stack duplicate entries. Call sites probably need to move to the factory and the tag constant. A test should check that the arguments hold loginUrl under "BASE_URL". It should also check that show leaves a back-stack entry named by the tag and a fragment in the container.